The MCC code loader still depends on the old thesaurus repository and its plain API fetch. Every other thesaurus consumer is moving to the repository under the app scope package and its cacheable data sources. It should load MCC codes, optionally narrowed to a single code, through that same repository and caching path, so MCC lookups behave like the other dictionary lookups.

Right now LoadMccCodesUseCase imports ThesaurusRepository from the datasource package. It builds a request body with the fields MCC_CODE, NAME, MCC_GROUP and COMMISSION_TYPE. When mccCode is not null, it swaps in a filter of the form [mcc_code]=='code' through copyDefault$default with mask 29, then calls getApi().fetch on the MCC_CODE_REF thesaurus. The other consumers, such as the QR repositories and ThesaurusListProvider, are switching to app.scope.ThesaurusRepository and its cacheableFilteredThesaurusDs() or cacheableThesaurusDs(). Keeping this one on the old type would leave two repository types in play. It would also skip the cache.

I'll change the import and route the request through cacheableFilteredThesaurusDs().execute. Its result is cast to Single, as QrCodeRepositoryImpl2 does, so the existing map chain stays as it is. The copy helper on ThesaurusFilteredRequestBody is referenced as copy$default. The arguments and mask stay the same: a null code still sends the unfiltered body. I'm choosing the cached execute and not executeUncached, as getCompanyDetails and QrCodeRepositoryImpl2's cacheable lookup do. A test should check that a null code sends the unfiltered body and that a given code produces the exact filter string. It should also check that the request targets the MCC_CODE_REF thesaurus name.